Each activity's initVariableId returns a hard-coded integer for its data-binding variable, for example 34 in NoteAddAT. These numbers silently break when layout variables are added or renamed, because the generated IDs shift. The activities should bind their view models by name so bindings stay correct across rebuilds.

Today NoteAddAT.initVariableId returns the literal 34, and the other activities do the same with their own numbers: WelcomeActivity 68, NoteAT 35, SettingActivity 51, and so on. BaseActivity probably uses this value to set the view model on the binding. The data-binding compiler assigns these IDs in order over every variable name in the module, so adding one variable anywhere can shift the numbering. The view model then goes into the wrong variable, or into none, and nothing fails at compile time.

The fix is to import com.lanrovio.ycpzwork.BR and return the generated constant, BR.noteAddVM here. This ties the ID to the layout's variable name, so a mismatch becomes a compile error. I am doing it across all activities at once, because any leftover literal stays fragile. I still need to check that each layout declares a variable with exactly that name. A test should start NoteAddAT and confirm its NoteAddVM is bound to the layout.